The remote promo banner hard-codes its colours: the fallback blue for a missing or invalid accent and the grey of the close cross and dismiss text. Other screens repeat the same literals, so the palette can drift and a theme change will not reach them. The banner code also uses long fully qualified gradient calls and forces non-null with `!!` on title, text and button text, even though each is already checked for blank. The banner should take these colours from the shared theme and read cleanly. It should look the same to users and behave the same.

`RemoteBanner` parses `banner.accent`, and when it is missing or invalid it falls back to a literal `Color(0xFF529EF4)`. The glow then defaults to that accent. The close "✕" and the dismiss text both use a literal `Color(0xFF9AA6B8)`. The card background and the action button call `androidx.compose.ui.graphics.Brush.verticalGradient` and `Brush.horizontalGradient` by their full package path. The title, text and button label are each drawn inside a `!isNullOrBlank()` check, yet the value is still passed with `!!`. None of this is wrong at runtime. The problem is that the banner owns private copies of colours the rest of the app treats as its palette, and the code carries noise that hides intent.

I plan to import `BluePrimary` and `TextMuted` from the theme package and use them where the literals stand. I will also update the fallback comment so it names `BluePrimary` rather than a hex value. I pick these two names because the other dialogs and sheets touched alongside this one, such as the devices dialog, the device-limit dialog and the splash, use them for the same roles. Keeping the banner's own `saleBg`, `RbCardEdge` and the `0xFFC6D8EC` body text colour local is deliberate. Those are specific to this card, with no theme counterpart, so moving them would only rename a one-off. I still need to check that `BluePrimary` and `TextMuted` hold exactly the blue and grey the literals had. Otherwise this turns into a visual change.

For the gradients I switch to the short `Brush` name. That only compiles if `Brush` is imported in this file, which I need to confirm or add. For the text fields, dropping `!!` depends on Kotlin smart-casting after `isNullOrBlank()`, whose contract implies non-null when it returns false. That holds only if `AppBanner`'s fields are stable `val`s in the same module, which I expect since `AppBanner` lives in the app's own `data.api` package. `button_text` sits under a condition I should re-read to make sure it also proves non-null. If it only checks something else, the smart cast fails and the compiler will tell me.

For edge cases: a banner with a garbage or absent `accent` must still render blue, and a missing `glow` must still follow the accent rather than the default blue. Both behaviours come from `parseColor`'s fallback argument, so only the source of the fallback value changes. Blank or null title, text or button text must still hide their elements entirely. The close and dismiss actions, and the card's `clickable` that swallows taps, stay as they are.

A test, probably a Compose UI or screenshot test, should pin down the fallback accent colour when `accent` is null or malformed. It should check that glow follows a custom accent and that blank title, text and button text are not rendered. A comparison against the previous rendering would confirm the theme constants match the old literals.